The view binding class for the no-card settings screen is hard to follow. Its header comment only says that views are copied into fields and clicks go to onViewClicked. It does not mention that every view is required and that a missing id fails at construction. It does not say that unbind can run only once, or why the listeners are detached. The private fields that hold the clickable views have awkward prefixed names. I'd like the class documented and named clearly enough that a maintainer adding a settings row knows what to touch, with no change in behaviour.

Today the binding constructor looks up the title bar and six clickable views: the change-phone, change-password, change-name, clear-cache and test-device rows, plus the exit text. It looks each one up with Utils.findRequiredView or findRequiredViewAsType and casts it onto the activity's fields. The six clickable views are also kept in private fields named viewLtChangePhone, viewLtChangePw and so on. Each gets a DebouncingOnClickListener that calls back into the activity, and the description strings say that method is onViewClicked. unbind throws IllegalStateException("Bindings already cleared.") if the target was already null, then nulls the target, clears the activity's fields, and then sets each kept view's listener to null.

Nothing here is broken. The problem is that the class does not explain itself. The header comment reads like a summary of mechanics and leaves out the contract that matters to someone editing the screen. The "required" lookups mean a layout missing any of these ids makes the constructor throw. That is easy to trip over when a row is removed from the XML but left in the activity. The retained-view field names repeat the "viewLt" prefix from the target field names. That makes them read like the activity's own fields rather than the binder's bookkeeping.

I considered also changing behaviour, for example making some views optional. I decided against it because the activity clearly expects all of them. I keep the edit to documentation and naming. I rename the private fields to changePhoneView, changePwView, changeNameView, clearCacheView, testDeviceView and exitView. I add a short comment that they exist so unbind can detach listeners. The class comment will state that every view is required and a missing id throws. These fields are private, so the rename is confined to this class, and the constructor and unbind just use the new names.

The click routing deserves an inline note. All six rows go to one onViewClicked, and the activity presumably switches on the view id. So adding a row takes two edits: a binding here and a case in the activity. I still need to look at the activity's onViewClicked to confirm it really dispatches by id before I write that down. In unbind I note that a second call throws. I also note that the listeners are cleared because the anonymous listeners capture the binder's target, so a view that outlives the activity would otherwise keep it reachable.

The edge cases stay as they are. A missing view still fails at construction through the Utils lookups. Double unbind still hits the same IllegalStateException. The debouncing listener type does not change. The order in unbind also stays the same: activity fields are cleared first, then listeners are detached and the kept references nulled. A rename slip would be the main risk, for example clearing one view's listener twice and never clearing another. I will check that each of the six names appears once in the constructor and once in unbind.

A test should fix the behaviour the comments now promise. Binding against an inflated layout should populate mainTitle and all six row fields. A click on each row should reach onViewClicked with that view. After unbind, the fields should be null and the views should have no click listener. A second unbind should throw IllegalStateException. Binding a layout missing one of the ids should throw from the constructor.